The axis marker tool, and other code that works on a chart from outside it, cannot ask the chart the questions it needs answered. Does a given plot belong to this chart? Does a plot show a price axis, where axis markers sit? Which marker is selected? How are the plots laid out? What colour settings apply to the side-panel divider while it is dragged? Today each caller has to dig through the chart's internals. The chart should answer these directly, so that dragging axis markers works reliably on the right plots.

ChartContext2 already exposes its plot manager's plot list through getPlots and its markers through getMarkerSettings. It offers no way to check whether a plot belongs to it. It does not tell which plots carry axis markers, and the painting helper does not give out the selected marker. Callers such as an axis marker tool hold the chart and would otherwise reach into plotManager, getRangeAxis and the outer class by hand. I prefer small accessors on the chart so these rules live in one place.

On the plot manager I add a membership check. It treats null as not contained and matches either the main plot or any plot in getPlots. I also add a lazily built, synchronized colour-settings object for the dragged divider, created once from getColorSettings and then reused. Its name, getZoomPlot, is unclear next to what it returns, but callers expect it. The outer class gains getPlotLayout, which returns plotManager. The painting helper gets getSelectedMarker, which simply forwards to the outer chart. A small AxisFilter decides whether a plot is on the axis: the plot must be non-null and have a range axis, and that axis must be visible. I keep it as its own object so a tool can hold and reuse it. getMarkerSet is an alias that returns the same object as getMarkerSettings, which keeps its old name.

Tests should check several things. The membership check is false for null and true for the main plot. getZoomPlot returns the same instance on repeated calls. isOnAxis is false when there is no range axis or it is hidden. getMarkerSet returns the identical settings object. The forwarded selected marker matches the chart's own. Callers in the gui package probably still need a look to switch over.